The Podman connection editor in the Docker connection settings misbehaves in two ways. The connection combo box is filled from a background IO thread instead of the UI thread. The settings also report as modified when the combo box is hidden, so users see a spurious "modified" state. Both should be fixed so the panel updates correctly and only reports real changes.

Today the editor fetches the Podman connections through `executor.listConnections()` and then switches to `Dispatchers.IO` with the component's modality state to update `podmanConnectionsComboBox.collectionModel` via `replaceAll`. That is Swing model mutation off the EDT, which can race with painting or trip threading assertions. Attaching a ModalityState context element only makes sense for the EDT. So the dispatcher has to become `Dispatchers.EDT` with the same modality element, which needs the EDT import. I keep the listing itself off the EDT as it is now. `replaceAll` already stops repeated loads from piling up names, so nothing changes there.

Second, `isModified` compares `podmanConnectionsComboBox.item` against `getStoredPodmanConnectionName(config)` even when the combo box is not shown. A hidden, empty or unpopulated box then differs from the stored name and marks the configuration dirty. Gating the check on `podmanConnectionsComboBoxVisible` is the smallest fix. A test should check that `isModified` is false while the box is hidden, true when a visible selection differs from the stored name, and that the model is updated on the EDT.